The "hot goods" grid view gets everything it needs from the MainActivity that hosts it. That includes the HTTP client, the API URL formatter, the current store, the database handle and a context-taking shared-preferences accessor. Those members are being retired in favour of application-wide access, so this view has to keep working without them. It should still load recommended products for the current store's main supplier and send the user's liked-class keywords as ClassIDs. The same request behaviour is expected, including busy-guarding and an empty ClassIDs when the keyword lookup fails.

Right now GoodsGridViewHot reaches into mActivity for almost everything. In init it calls UtilsSP.getInstance(mActivity). initData builds ProductListLikeProtocol with mActivity.okHttpClient. getViewData reads mActivity.getStore().getID() for MainSupplierID and formats the endpoint through mActivity.UrlAPIFormat. initClass queries mActivity.db.searchAllLikeClass(). Together these tie the view to MainActivity's public fields, and those fields are going away as the project moves to application-level singletons.

The sibling views already follow one pattern. GoodsGridView and ZhiBoView take the store from MyApplication.getStore() and format URLs through MyApplication.myConfig.urlAPIFormat. They pass null for the client when constructing protocols and call UtilsSP.getInstance() without arguments. I'll do the same here so every view uses the same access path. I could leave mActivity.okHttpClient in place until later, but the field is being dropped, and passing null presumably makes the protocol fall back to a shared client. I still need to check how ProductListLikeProtocol handles a null client. For the database I'll use DBManager.getInstance(mActivity). It still needs a context, and the activity is the one I have. I'm not adding a new accessor on MyApplication for this.

Some behaviour has to stay exactly as it is. The isBusy guard still runs first in getViewData. initClass keeps its try block, so a failing DBManager lookup still sends an empty ClassIDs. The callback and the endpoint path "api/Product/ProductRecommendByMainSupplierID" do not change. One risk is that MyApplication.getStore() could return null before a store is chosen. The old code had the same exposure through the activity, so I'm not adding handling for it here.

I also need two imports, MyApplication and DBManager. A test should check that MainSupplierID comes from MyApplication.getStore() and that the URL comes from myConfig. It should also confirm that ClassIDs falls back to "" when searchAllLikeClass throws, and that a second call while busy sends no request.